Two problems in the volleyball-style match. After a change of ends, the team names on the display land on the wrong sides, out of step with the swapped scores, colours and set scores. After a match reset, the serve marker moves to the first server's side only locally, so a connected remote display keeps showing the old server. Both should stay consistent with the match model.

In the court-change routine I swap names, colours and set scores, then flip courtSide only at the end, just before resume(). The display maps incoming names to HOME/GUEST using courtSide, so when setTeamNames(rightName, leftName, true) runs, it still sees the old side and assigns the names the wrong way round. The fix is to flip courtSide before the names are sent. The announceServe call has to stay ahead of the flip, because it relies on getCurrentServer() as it is before courtSide changes. I can't tell offhand whether setColors and setSetScores also read courtSide. They now run after the flip, so that needs a check. A test should do a court change and assert which side each name, colour and set score ends up on.

In resetMatch the serve goes to sideOfTeam(firstServer) through setElementNoRemote, so remote listeners never hear about it. Sending it with setElementWithRemote fixes that. A new match may not have started when this runs, so the serve has to bypass validation, which is probably what the extra trailing argument does. The serve history still restarts with firstServer alone. A test should check that after a reset the serve sits on firstServer's side and that a remote event is sent.